The helper that splits outgoing SSLP data into fixed-length packets uses cryptic local names (`fr`, `arr`, `s`), so the chunk start, the chunk bytes and the zero padding are hard to tell apart when reviewing. The names should say what each value is. Packet contents, padding and the header bytes must stay exactly as they are today.

`createSSLPPacket` computes the chunk's first byte offset as `index * SSLP_PACKET_DATA_LENGTH` and an exclusive end one data length further on. If `end < data.size`, it copies that slice. Otherwise it copies from the start to the end of `data` and appends `end - data.size` zero bytes, so every packet carries a full-length payload. The logic is fine; the trouble is naming. `fr` only makes sense next to its trailing comment, while `arr` and `s` say nothing. I'm renaming them to `start`, `chunk` and `padding` and leaving the arithmetic, the `when` condition and the builder calls alone. A wider cleanup, such as deriving `end` from `start`, would touch the logic and is better done separately.

The rename has to reach every use, including the `putArray` call, where the trailing comment gets re-aligned. Nothing outside this function should change. A test should pin the payload for a middle chunk, for a last partial chunk with zero padding, and for the case where `end` equals `data.size`, where the padding is empty. Each payload should be compared byte-for-byte against the output before the rename.